The generated-style binding classes, such as the delivery zones binding, refer to their lifecycle hooks and binding helpers by opaque single-letter names: Q, L, O, T, S, and a component type called b_2. Because of this, nobody can tell from the code which method invalidates, which executes bindings and which reports pending work, and the doc comments repeat the unclear names. Every binding class should use the standard, descriptive data-binding names consistently so the code reads clearly and matches the framework's documented API.

Today each binding constructor calls ViewDataBinding.S with the root view, a slot count (24 here) and VIEW_IDS to map views into an array. It then tags the root with the dataBinding id and calls Q. Q sets mDirtyFlags to 0x1 and calls T. L clears the flags to 0, and O returns true while mDirtyFlags is nonzero. From that behaviour the mapping is clear: S maps bindings, Q is invalidateAll, T requests a rebind, L executes bindings, O reports pending bindings, and b_2 is the DataBindingComponent. What the class does is fine. The problem is only that it cannot be read.

I will rename in place and leave the bodies as they are, so the flag values and the slot count stay exactly the same. A compatibility shim that keeps the old names and delegates to the new ones would be another route, but that doubles the API surface. The renamed methods are also overrides, so the shim would not spare the base class from changing anyway. The edge case to watch is that every @Override must match the renamed method in ViewDataBinding. The same goes for the base types these classes extend, SearchableListBinding and its siblings. Those probably have to change in the same pass, and I still need to check that every caller of the old names is updated. The Javadoc on mDirtyFlags names Q(), so it needs updating too.

The same pattern appears in WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2, BannerBinding7 and other bindings, and I will apply it to all of them. A test should pin down that hasPendingBindings returns true right after construction, because invalidateAll leaves the flags at 0x1, and false after executeBindings. Beyond that, I will run a clean build to check that every override still lines up with its base method.